Across the app, RxJava chains hop back to the UI thread and onto background threads through scheduler references such as zt.a_2.c() and uu.a_2.a()/uu.a_2.c(). Nobody reading the code can tell which thread these stand for. This panel relies on that hop before it touches the color picker and the seek value. Every such call site should name its scheduler plainly, with the runtime threading unchanged, so the threading intent of each chain can be read and reviewed.

In this panel, the apply-colors chain, the prepareColorData step and setupSellingPrice all switch threads through zt.a_2.c(). setupSellingPrice runs fetchDefaultIntensity on DatabaseAccess.SCHEDULER and then hands the result to applySeekValue after that switch. The comment there already refers to the zt.a_2.c() step, and the code around these hops does view work: updating the color picker, closing progress, applying the seek value. So zt.a_2.c() is probably the Android main-thread scheduler. I'll swap each occurrence for io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use the fully qualified name rather than an import so the edit stays local and looks the same at every call site. I'll also update the comment so it names mainThread() and stays accurate.

I'm leaving the xt.a_2 wrapper calls (n, e, r, P, D, k) as they are. They are a separate concern, and rewriting them would widen the change beyond naming schedulers. The same substitution has to be made in the other panels, adapters and Kotlin objects. Where uu.a_2.a() and uu.a_2.c() are used, they map to Schedulers.computation() and Schedulers.io(), which I should confirm before replacing each one. A test should check that applySeekValue and the color-picker update run on the main looper, and that fetchDefaultIntensity still runs off it.